Sending or viewing a long chat message can crash the app. Turning emotion tags into inline icons processes the text one character or tag at a time with a nested call per step, so a long enough message exhausts the stack. Each step also copies the rest of the text, so long messages are slow even when they don't crash. Long text must render with the same output as today, without crashing. Separately, VIP emoji file names are formatted with the device locale, which probably breaks them on locales whose digits are not ASCII. They should always use ASCII digits.

Right now `buildEmotionText` handles one unit per call. It checks each `EmotionCategory` whose prefix the text starts with and tries each length in `tagLengths`. If it finds a known tag, it appends the icon span, or an empty `SpannableString` when no icon loads. Otherwise it appends `str[0]`. Either way it then calls itself on the remainder, converted with `toString()`. Stack depth therefore grows with the number of characters and tags, so a long message ends in a stack overflow. Every step also allocates a fresh String for the whole tail, which makes the work quadratic. `ChatEmotion.buildSpannable` has the same shape and the same problem, so I'll fix both the same way.

I'll turn the recursion into a `while` loop over a `rest` variable. I'll label the loop so that a match inside the nested category and length `for` loops can jump straight to the next outer iteration with `continue@scan`. I wrap the input once with `CharBuffer.wrap`. That way `subSequence` on `rest` gives a view instead of a copy, and only the short candidate tag goes through `toString()`. The simpler option is to keep `String` and advance an index. That would mean rewriting every `startsWith`, `length` and `subSequence` call against an offset. Keeping `rest` as a `CharSequence` leaves the matching logic almost untouched, which lowers the risk of changing which tag wins. Match order stays the same: first category, then first length in `tagLengths`. Spans already on the input were dropped before, since only chars and new spans were appended, and they are still dropped.

While I'm in the no-icon branch, I noticed it never recycles the `TypedArray` from `obtainTypedArray`, while the success branch does. I'll add `drawables.recycle()` there too. For the VIP1 file name, `String.format(Locale.getDefault(), "%02d", ...)` can probably emit localized digits, and the resulting asset name then won't exist. Switching to `Locale.ROOT` fixes the digits. The other category names use plain string templates and need no change.

The edge cases all fall out of the loop. Empty input skips the loop and returns an empty builder. A prefix match with no valid tag falls through to the plain-character path. Lengths longer than the remaining text are still skipped, and a tag at the very end leaves `rest` empty and ends the loop. Tests should cover these:
- A very long string, both plain and full of tags, renders without `StackOverflowError`.
- Mixed text gives the same characters and spans, in the same order, as before.
- Unknown tags, and tags whose icon fails to load, behave as before.
- VIP1 file names have ASCII digits under a locale with non-ASCII numerals.